The listener classes behind the "This month" screen reach each other's state only through static accessor helpers that take the object as their first argument. The back listener calls helpers such as ThisMonthMoreListener.getThismonth(outer) and Thismonth.getBackButton(...) to reach the back button, quit flag and thumbnail. The fields are also named "outer", which says little. This makes the code long and hard to follow. The wanted outcome is plain, readable access between these classes, with no change to how the back button behaves.

Right now ThisMonthMoreBackListener keeps its ThisMonthMoreListener in a private field called outer. Every step goes through static helpers: ThisMonthMoreListener.getThismonth(outer) to get the Thismonth, then Thismonth.getBackButton(...) to compare the event source. It also exposes its own outer and bar through static getOuter and getBar methods. ThisMonthMoreListener, ThisMonthMoreBuildThread and ThisMonthGridThumbBackListener follow the same pattern. Each access is a long, nested call chain that adds no behaviour.

I'll make the fields package-private and rename outer to moreListener, so the code reads moreListener.thismonth.backButton, moreListener.thismonth.quit and so on. The static getters and setters in ThisMonthMoreListener and in this class then have no callers here. Once I confirm that nothing else uses them, I can delete them. Thismonth's backButton, backImage, inputStream and pageButtons need to become reachable inside the package for this to compile, so that file changes too. Whatever code reached bar through getBar, probably the thread created in this listener, has to switch to reading the field directly. I'll search the whole project for every remaining call to the removed helpers.

Behaviour must stay the same. quit is set to true before DesingThismonth() runs, so a build thread that is still running leaves its loop after its current pass. The IOException from loading "/waitwait.png" is still swallowed. A test should check that a back-button event sets quit, rebuilds the screen and starts the thread, and that events from any other source are ignored.